The query-building method in CommonGrantsVOImpl is hard to read and maintain. Its locals have meaningless names like s, s1, s2, j, k, arow, arraylist and arraylist1, so it takes effort to see which list holds menu names, which holds overload sequences, and how the bind placeholders and parameter indexes line up. The comments also refer to these opaque names. I want the method to read clearly, with names and comments that explain what each value is. Its behaviour must stay exactly the same: the same where clauses, placeholder numbering and bound parameters.

The method gets the MethodsTableAM nested application module and its GrantsTabVO, then collects source rows. If the fromOIV or fromOIT request parameter is present, it reads a comma-separated function id list from the WFMethodList session value, limits GrantsTabVO to those FUNCTION_IDs, sets range size -1 and takes every row. Otherwise it resets the VO and takes the rows whose SelectFlag is Y. For each non-null row it stores PermissionSetName in one list and IrepOverloadSequence in another, builds a placeholder string ":1,:2,..." and counts the rows in j. A second loop builds ":j+1,...,:2j". The method then clears this VO's cache, where clause and params. It sets either "MENU_NAME IN (...) and PARAMETER2 IN (...)" or "1 = 2" when nothing was collected, binds menu names to indexes 0 to j-1 and overload sequences to j to 2j-1, and executes.

None of this is wrong. The need is readability. With names like s, s1, s2, j, i1, i2, j2, j3, k1 and l1, a reader has to trace every assignment to learn that s is the menu placeholder list, s1 the sequence placeholder list, and j the row count. The existing comments name these letters as well, so they explain little.

I'll rename only, and keep every expression and control path as it is. Names: methodsTableAM and grantsTabVO for the nested AM and the VO; menuPlaceholders, sequencePlaceholders and bindPrefix for the strings; rowCount for j; menuNames and overloadSequences for the two lists; rows and rowsLength for the array and its length; rowIndex, index, paramIndex, slot, listIndex and bindIndex for the loop counters; functionIdList for the session value. The odd cast in ((String)s11).toString() reduces to menuName.toString(), which does the same thing because the value is already a String. I'll also rename the paramCount bound (i1) so the last loop reads as running from rowCount up to paramCount.

I could restructure more, for example merge the two placeholder loops, bind the sequences in the same loop as the menu names, or switch to typed lists or a StringBuilder. I won't. Each of those changes code paths, and I want this step to be a rename the reader can check as behaviour-neutral. The leftover unused locals (i, s3, l, s6, s7, obj) also stay as they are. Removing them is harmless but belongs in a separate cleanup.

The comments must follow the new names: the three-row examples now say menuPlaceholders becomes ":1,:2,:3" and sequencePlaceholders becomes ":4,:5,:6", and the binding comment describes indexes 0 to rowCount-1 and rowCount to 2*rowCount-1. The comments on range size -1 and on clearing stale bindings stay unchanged. All the renamed identifiers are locals, so nothing outside the method is affected. The string literals for attribute names, the session key, the request parameters and the AM and VO names must stay byte-for-byte the same.

A test should fix the behaviour before and after the rename. With three selected rows, the where clause should be "MENU_NAME IN (:1,:2,:3) and PARAMETER2 IN (:4,:5,:6)". Parameters 0 to 2 should hold the three permission set names in row order, and 3 to 5 the matching overload sequences. With no selected rows the clause should be "1 = 2" with no parameters bound. With fromOIV set, the rows should come from the FUNCTION_ID list in the session rather than from SelectFlag.